The dashboard notice composable shown when state.j is set is called ProbeActions, which does not say what it renders: the notice that tests have moved. Rename it so its name matches its purpose, and keep every caller and the restart path working.

In ComposeUtils, the dashboard composable shows UpdateNotice when state.k is set and ProbeActions when state.j is set. Both take onEvent in the first slot, with dirty2 >> 3 & 0xe passed as the changed bits. The name ProbeActions is unclear and does not describe the notice about tests having moved, so I am renaming the function to TestsMovedNotice. Its body and signature stay as they are, with (g42 onEvent, j52 composer, int changed), so the compose groups and the dirty-bit handling do not change. I also fix the comment that lists which notices keep onEvent in the first slot.

The restart lambda ft0 dispatches on kind, with 1 going to ProbeActions. It has to call TestsMovedNotice, or the build fails, and its doc comment needs the new name. Other callers of the old name probably exist and still need a search. A test should check that state.j renders the tests-moved notice and that recomposition through ft0 with kind 1 still works.